The base fragment activity's subscription and toast helpers depend on classes and methods with unclear, letter-only names (e.a.y.a_2, c_2, e.a.f0.a_2.b(), DensityUtils from an unclear package). Nobody can tell from the code what type mCompositeDisposable is, which schedulers are used, or where dp conversion comes from, so the screen is hard to maintain and may not build against the project's declared libraries. Subclasses and other screens should see the same behaviour as today, expressed through the standard RxJava 2 and QMUI APIs, matching the base activity and adapters being cleaned up alongside it.

Today mCompositeDisposable is declared as e.a.y.a_2 and created lazily in both addSubscription overloads. Each overload registers its argument with a method named c right after the lazy null check. The generic overload then calls subscribeOn(e.a.f0.a_2.b()) and observeOn(e.a.x.b.a_2.a()) before subscribing the callback. Its callback parameter type is c_2 from e.a.d0, and the Call-based overload takes an e.a.y.b_2. The toast helpers convert dp through DensityUtils, using a one-argument dp2px(18) for the default bottom offset and dp2px(this, x/y) for gravity offsets. Read together, the shape is clear: a composite disposable container, a disposable observer, a disposable, an I/O scheduler, and a main-thread scheduler. The names just do not say so.

I am mapping each one to its RxJava 2 counterpart. The container becomes CompositeDisposable, and c becomes add. The callback becomes DisposableObserver<T>, the plain handle becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For dp conversion I am using QMUIDisplayHelper, since QMUI is already a dependency through QMUITipDialog. BaseActivity and the two adapters are getting the same treatment, and I want this class to read identically. I could invent a local wrapper to hide the RxJava types. That would just add another layer of naming that subclasses would have to learn, and the public field and method signatures would still leak the types. Using the library types directly is the least surprising choice.

Ordering matters for correctness. The callback must still be added to the composite before subscribe, so onUnsubscribe can dispose work that is still in flight when the activity is destroyed. The Javadoc states this, and the new code keeps that order. The lazy null check on mCompositeDisposable also stays in both overloads. There are a few things I still need to check. First, the generic overload's observable parameter is still typed l<T> while the import moves to io.reactivex.Observable. That has to resolve, or callers will not compile. Second, the Javadoc still mentions mCompositeDisposable.c. Third, I need to confirm that the QMUIDisplayHelper version on the classpath offers both dpToPx(int) and dp2px(Context, int), because the two toast paths call different forms.

Beyond this file, every subclass and caller that passes observers or disposables into addSubscription, or touches mCompositeDisposable directly, probably needs its imports and types updated to the same RxJava 2 classes. The same goes for anything that calls c on the field. I also need to check that the rxandroid and rxjava artifacts are declared in the build, since AndroidSchedulers and Schedulers now come in by name.

A test should pin down the behaviour. Calling addSubscription on an activity with a null mCompositeDisposable should create the container and register the observer. After onUnsubscribe, that observer should be disposed even if the observable has not completed. Emissions should arrive on the main thread while the upstream runs off it, which can be checked with trampoline or test scheduler hooks. For toasts, a quick check should confirm that the default offset still equals 18dp converted for the device density.